When a group is chosen, the group members screen has no way to learn which group it should show or what that group is called. Selecting a group by its id should publish the group and its name for the screen to observe. If there is no group, or the id is unknown, nothing should be published.

Today CallViewModel exposes selectionViewState and the visible view state through getVisibleViewState, but nothing carries a chosen group. That means the group members screen has nothing to observe. The view model already holds groupListUseCase, and that use case has getGroupEntryByGid. So I can resolve an id to a GroupList.Entry right here and publish the result. I will add two MutableLiveData fields: one holds the entry and the other holds entry.name, so a fragment can bind the title without unwrapping the entry. I will use postValue and not setValue because the caller may not be on the main thread.

The edge cases are an id of -1, which means no group, and an id the lookup doesn't know, which returns null. Both should return early and post nothing, so observers keep their previous value. A test should check three things. A known id posts both the entry and its name. An id of -1 never reaches the lookup. An unknown id leaves both live data values untouched.